Loading a downsampled copy of an image from a content URI can crash the app. If the file can't be opened or the image can't be decoded, the code goes on to read the bitmap's width and height anyway. The stream it opens is also never closed. Loading should fail quietly instead of crashing and should not leak the stream.

Right now the method passes contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream and stores the result in LayersManager.tempSmall. The stream is never closed. When FileNotFoundException is caught, the code only prints the stack trace and falls through to LayersManager.tempSmall.getWidth(). That field is null if this call never assigned it, or it may still hold a stale bitmap from an earlier call. decodeStream can also return null when the data isn't a decodable image, which leads to the same null dereference.

I'll keep the stream in a local variable and close it in a finally block. A failure in close() gets swallowed, since the bitmap is already decoded by then and nothing useful could be done with the error. The catch will return early. After the try, a null check on tempSmall also returns, so the corner computation never runs on a missing bitmap. Returning early seems right because the method already handles failure by logging rather than throwing. Callers probably need a look to confirm they tolerate nothing being set up. A test should feed a non-image URI and a missing URI and assert that no exception escapes.